The wallpaper list screen for a tag no longer builds. Other parts of the project now use one shared naming for the wallpaper action event, the wallpaper bean and the list presenter and view. The action event exposes plain properties such as the wallpaper id and the collect and like flags. The bean's statuses are assigned as properties. Loading by tag goes through a single type-based presenter call. This screen still uses the old method names. It needs to compile and behave as before: live like and collect counts, tag loading and error handling.

The activity implements WallPaperListView3. It receives a wallpaper action event and scans the adapter's list for the bean whose id matches. It then bumps or lowers collectNum or likeNum and sets the matching status. It reads the event through accessor calls like wallpaperId(), isCollect() and isCancelLike(), and it sets status with setCollectStatus and setLikeStatus. On viewsReady it calls presenter.loadWallPapersForTag(page, tag, pageSize). It overrides onLoadError and onDataLoaded. The sibling screens now read the event as properties (wallpaperId, isCollect, isLike, isCancelCollect, isCancelLike) and assign collectStatus and likeStatus directly. WallpaperList4MineFragment, which uses the same view interface, calls loadWallPapersByType(pageType, keyword, pageSize, page). So this file probably breaks on every one of these names.

I'll change to the property reads and assignments and leave the counting logic exactly as it is. For loading I'll call loadWallPapersByType(0, tag, pageSize, page). Putting the type first and the page last matches the order the fragment uses, and swapping page with the type would quietly load the wrong data. I'm assuming type 0 means the tag listing. That still needs a check in the presenter. The view callbacks become onLoadFailed(code) and onLoadSuccess(wallpapers), and their bodies stay unchanged. I still need to confirm that WallPaperListView3 really declares those two names, or the override won't compile.

A test should confirm three things. A like event raises likeNum and sets likeStatus only on the bean with the matching id. Page 1 replaces the adapter data. The first load asks the presenter for type 0 with the given tag, pageSize and page, in that order.